Several calls across the app pass bare integer literals where Android expects named constants. Toast durations are given as 0, and SharedPreferences modes are given as 0. These magic numbers hide intent, draw lint warnings, and are easy to misread. The calls should use the framework's named constants instead. The code should read clearly, and behaviour should not change.

In this video status adapter, the download handler reads the "checkstatusvideo" preferences with a mode of 0. It then shows either the "Video Alredy Downloaded !!!" toast or the "Video Download !!!" toast, each with a duration of 0. Zero is the value of Context.MODE_PRIVATE, and it is also the value of Toast.LENGTH_SHORT. So swapping in those constants keeps behaviour identical and makes the meaning visible. I keep the toast texts unchanged, misspelling included, because this pass is only about the literals. The same pattern shows up in the image adapter, the delete listener, the history adapter, the bookmark and filter listeners and the image viewer activity, so I update them together for consistency. Where a file does not yet import android.content.Context, I add that import.

There is no logic to test beyond compilation. It is still worth confirming that the preference file names and keys are untouched. That way, stored "statusvideo" data, bookmark URLs and the "downloadmyimage" flag keep resolving to the same files. A quick manual check should show both toasts still appear briefly.